The trade screens read session data and server replies through names that differ from screen to screen. The shareholder account table is called just `accounts`, and a single row/field value is read as `getValue` on one screen, `get` on another, and `getString` elsewhere. Building a request, taking the reply item and checking it are named differently too. Anyone editing one entrust screen has to relearn the vocabulary for the next one. I want every trade screen to use one consistent set of names for these operations, with no change to what any screen shows or sends.

In the resale entrust fragment the shareholder account table is read from `TradeSession.accounts` in four places. One is the `stockTable` field initializer. Another is the spinner's `onItemChange`, which takes `[index][0]` as the market code and `[index][1]` as the shareholder code. The others are the account-list loader, which builds one label per row from the market name, a space and the shareholder code, and its null guard. Reply fields are read with `entrust.getValue(0, ...)` for 1021 (market), 1037 (name), 1462 (available count) and 1042 (contract number). Nothing here is broken. The problem is the names: `accounts` does not say these are shareholder accounts, and `getValue` is one of several spellings the project uses for the same row/field lookup.

The sibling screens that move with this one are settling on one vocabulary: `createRequest` to build a request, `getRequestItem` and `isValid` for the reply item, `getData` for its payload, `getRowCount`, `getString(row, field)` and `getMessage` on the parsed result. For this fragment that means reading `TradeSession.shareholderAccounts` and calling `getString` wherever it now calls `getValue`. `getRowCount` and `getMessage` are already used here, so only those two kinds of name change.

I am renaming outright instead of keeping the old names as aliases. Two names for the same array invite drift, and a second field would be a separate reference that could fall out of step if the session ever reassigns the table. Two spellings of the lookup would just carry the inconsistency forward. The catch is that every reader of `TradeSession.accounts` and of the old lookup names across the project must move together, including screens I am not touching directly. The compiler will flag any I miss, but I still need to sweep for them.

Behaviour must not move. The spinner index must still line up with the row of the account table, because the loader adds exactly one label per row in order. The Beijing-market label rewrite, which swaps "股转A" (brokers 8650 and 8677) or "特A" for "京A", stays as it is. So does the last-to-first walk over `stockTable` that picks an account when `stockType` is null, since it matches on those label parts. `stockTable` is still captured once when the fragment is created; the rename neither fixes nor changes that.

I need to confirm that `getString` returns what `getValue` returned for a missing field. Most reads pass through `Functions.safeString`. The contract-number prompt concatenates the 1042 value directly, so a difference in null handling would show up in that message text. The available-count fallback to "--" depends on `safeString` producing an empty string, and that should carry over unchanged.

Tests should pin that the spinner labels for a given account table are identical, including the Beijing substitution. Choosing row N should still set the market and shareholder codes from row N. A stock reply with no prior spinner choice should still pick the same account. The name, the available count (with "--" when the value is empty) and the success prompt with its contract number should show the same text as before.